On the video details screen, tapping the download button opens the wrong game. It passes the video's own id as the game id, so GameDetails loads an unrelated game. It should open the page of the game the video actually shows. The comment/follow count shown there should also match the video list.

Today VideoDetails reads "gid" from its intent, and VideoFragment fills that extra with the video item's getId(). The down_con click handler forwards that same gid to GameDetails as "gid". So the game page is looked up by the video's id rather than the game's. The item already carries the game through getShouyou(), which supplies name, icon and summary, so its getId() is the right value. I'll have VideoFragment pass it as a separate "game_id" extra. VideoDetails will store it in a new field and send it as "gid" to GameDetails. I won't repurpose the existing gid, since it probably still identifies the video for likes and comments elsewhere in this activity. Separately, the "discuss" extra should come from getGuanzhu_count() so the details page matches the list's follow count.

A test should open a video that is not the first, such as the second one showing game 5. It should check that chang_tx equals the list row's chang_tx_one. It should also check that clicking down_con starts an intent whose "gid" is "5", the game's id and not the video's.